After watching a sign-in reward ad, if the reward claim request fails (no network, a timeout or a reply that can't be read), nothing happens. No message appears and the sign-in dialog stays open, so the user can't tell the claim failed. The failure should show the claim-failure toast and close the dialog, the same as a refusal.

In SignInClickCallback, the coroutine on Dispatchers.Main calls getRewardedV2 with the signed params inside a try. The existing comment states it plainly: any exception is dropped, with no toast, and the sign-in dialog stays open. The refusal branch already closes the dialog with parent.dialog.dismiss(). So a network error or a reply that fails to parse leaves the user stuck on a dialog that looks like it is still waiting. The fix belongs in the empty catch. It should show "福利领取失败，请稍后重试！" and then dismiss parent.dialog, which makes an exception end the same way a refusal does.

I'm handling this in the catch and not with a separate guard around the request alone. Parsing or UI steps after the request can throw too, and the user should get the same outcome in every case. The other reward callbacks need the same treatment so that all claim paths show the same text. For a test, make getRewardedV2 throw and check that the toast appears and the dialog is dismissed.